The logger's startup code that marks already-written log files as pending upload does not build. It relies on storage operations (listing data files, renaming them to a new status, and guarding the working directory with a lock file) that the rotating file storage keeps to itself. The storage must offer these operations so that startup can compile and run.

RotatingFileStorage keeps `renameFiles`, `checkNotShared`, `listDataFiles`, `createLockFile` and `removeLockFile` private. The controller's startup block needs them. It lists data files, keeps those whose names end in "w", and renames them to status "u". That happens in a try/finally, which probably checks that the directory isn't shared, creates the lock, and removes it afterwards. `listDataFiles` already leaves out the lock file. `renameFiles` keeps the index, swaps the status, and silently drops files it fails to rename. Because the caller filters the list, it gets a plain List back and wraps it in an ArrayList before calling `renameFiles`.

One cleaner option is a single storage method that marks pending files and handles the lock itself. The controller is already written against the individual steps, though, so I drop `private` on these five helpers and leave their bodies alone. Whether `internal` would be enough still needs a look at the other callers.

A test should pin down three things. A "w" file becomes "u" with the same index. The lock file never shows up in `listDataFiles`. `checkNotShared` fails while a lock file is present.